In ClientHello's fixed-field parsing, the local that holds the first byte of each cipher suite entry is called `chosenBoys`. The name says nothing about what the variable holds, so the suite-reading loop is hard to follow. It should have a name that states its role, and parsing behaviour must stay exactly as it is.

In parseFixedFields, the loop runs `j` from 0 up to `lenOfSuites` in steps of 3. Each pass reads one byte into `chosenBoys` and compares it with 0x00. When it is zero, the next two bytes go into `cipherSuites` and `suiteIndex` moves forward by 2. So the variable only ever holds the first byte of a suite entry. I'm renaming it `suiteFirstByte`, which matches the descriptive renames being made in the certificate and socket classes. I'm not restructuring the loop or dropping the assignment-in-condition, because the goal is readability without any change in behaviour.

The only change is the declaration and the single use. I'll grep the method to confirm `chosenBoys` appears nowhere else, including any branch for non-zero first bytes that isn't visible in this part of the loop. No new test is needed. The existing ClientHello parsing tests should still pass, and it is worth checking that they cover both zero and non-zero first bytes.